The install-referrer setup callback in AutoLoginViewModel branches on bare numbers (0, 1, 2, 4) for the response code. Readers have to know the library's codes to follow the logic, and a comment has to explain that 0 means success. The branches should read by meaning instead, with no change in behaviour.

Today onInstallReferrerSetupFinished matches responseCode against literal integers. On 0 it reads the referrer and ends the connection, logging any RemoteException. On 1, 2 and 4 it logs that the service is unavailable, the feature is unsupported, or there is a permission error. Nothing makes these mappings visible except the log text and a comment saying 0 is success. If someone misremembers a code, the wrong branch runs quietly. I'll switch each branch to the named constants in InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and PERMISSION_ERROR. I'll also drop the "0 is success" wording from the comment. This is better than a local enum or private constants, because the library already owns these values and stays the single source of truth.

The constants are probably compile-time Ints, so they should be usable as `when` branch conditions as before. The InstallReferrerClient import should already be there because of referrerClient, but that needs a check. Codes not listed still fall through with no log, same as now. Behaviour is unchanged, so a test only needs to confirm that OK still triggers the read and endConnection.